In BaseActivity, the retry button on the shared "no internet" card is held in a field named btnSpinAndWinRedeem. The button has nothing to do with a spin-and-win redeem feature. It only shows "try again", switches to "checking network" while a retry runs, and starts the network retry. The misleading name makes the connectivity code harder to read and invites confusion with promotion features. The field should be named for what it does. The layout, the strings and the behaviour stay exactly as they are now.

In initViews, BaseActivity looks up the no-internet card, a progress bar and a button found by R.id.btn_spin_and_win_redeem, and stores the button in the private field btnSpinAndWinRedeem. When the network check fails, the code sets the button's text to R.string.tryAgain, enables it, hides the progress bar and shows the card. It then attaches a click listener. That listener switches the text to R.string.checking_network, shows the progress bar, disables the button and starts a NetworkRetryTimer with 700 and 100 and the current networkListener. So the field is purely a retry control, and its name misdescribes it.

I'm renaming the field to btnTryAgain and updating every reference inside the class. Because the field is private, nothing outside BaseActivity can depend on it. I'm deliberately leaving the view id R.id.btn_spin_and_win_redeem as it is. Renaming the id would mean editing the layout XML, and possibly other layouts that include the no-internet view. That widens the change and risks breaking inflation somewhere I haven't checked. The id mismatch stays for now; a follow-up could rename it across the layouts once I've confirmed where it is used.

The existing comments about listener replacement and the button staying disabled during a retry still apply. They need no edits beyond the rename. This is a pure rename, so no new test is needed. What matters is that the project still compiles and that the no-internet flow behaves as before: the button shows "try again", then "checking network", stays disabled while the retry timer runs, and one press starts only one timer.